In CatenaryEntity.upgradeLegacyProvider, the checks for the legacy rope segment item ids build each id at runtime by concatenating "differentchains" with a suffix. This makes the ids hard to read and hard to search for. They should be plain literal strings, and the upgrade behaviour must stay exactly the same.

Right now upgradeLegacyProvider reads the "id" string from a Provider.Item's itemStackTag, with an empty-string fallback. It compares that id against three values, each built as "differentchains".concat(":rope_segment_lead"), and the same for neon and rainbow. On a match it returns a Provider.Block with the matching "_block" state tag, an empty CompoundTag, 2, 1.0f, and the item's segmentStep. The concat calls always produce the fixed strings "differentchains:rope_segment_lead", "…_neon" and "…_rainbow". Writing them as literals keeps the same comparison and makes the ids greppable next to the block ids right below them. It also drops a pointless string build on every call.

I keep the literal on the left of equals so the call never runs on the id value. The order of the checks and the returned providers stay as they are. A test should feed in each of the three legacy item ids and check the right block state and segmentStep come back. It should also check that an unknown or empty id falls through.